When the boss throws its axe volleys at the player, both volleys spawn from the same fixed point, (50, 0), wherever the boss is in the world. The axes should come from the boss: one volley from 50 units to its left and one from 50 units to its right, at the boss's height. Right now the attack looks detached from the boss and cannot be dodged the way it reads on screen.

In creatBulletTarget, each of the two loops calls param.position.set(50, 0) before firing count bullets. That is an absolute world coordinate, so every axe starts at the same spot however the boss moves. The aim vector veloc is already computed from the boss toward the character's centre, so the directions are correct and only the origins are wrong. The method already has tf, the boss's transform, in scope. I will offset the first volley to tf.pos.x - 50 and the second to tf.pos.x + 50, both at tf.pos.y, and leave the spread, damage and speed logic alone.

I probably need to check whether addBulletEnemy copies param.position or keeps a reference to it. If it keeps a reference, resetting the position for the second volley would move the first one too. I also want to confirm that tf.pos is the boss's centre and not a corner. A test should place the boss at some non-origin position and assert that the spawned bullets start at x ± 50 and y.